Right after signing in, if the user never opens the 我的 tab, tapping ♥ on a home card doesn't reach signal/likeOpt. The user's own home is only loaded when 我的 is opened. The main screen should load it for every signed-in start or login return, so likes work straight away.

Today the only place that fetches the own home is MineViewModel.fetchUserInfo. It calls getSelfHome on its model's api and then hands the result to MineApi.onUserHomeLoaded, which fills userHome. The other tabs read MineApi.userHome, and a login clears the stored "userInfo". So until 我的 is opened, the like path has no own home, and the like never reaches the backend. I'll move the fetch-and-notify step into MineApi itself as one suspend function, so 我的 and the main screen use the same code and can't drift apart. MineViewModel then calls it instead of doing the two steps itself. MainViewModel gets a thin wrapper that launches it without a loading indicator. MainActivity.checkStartTab triggers it only when ILoginService reports a login. The logged-out path keeps showing the login over the start tab.

A test should build the real MainActivity with the real MineApiIml, a cleared "userInfo", and a signed-in user, and should not open 我的. Then it clicks iv_like on a card and waits for the server to record the like. HomeJobsTest's showWindow needs an activity parameter for that second activity.